The purchase-check callback in the billing code no longer builds. It implements an observer interface that is not part of the project's RxJava setup, and it calls order-reporting and credit-query methods under names that `ConsumeOrderHelper` and `BillingCacheMgr` do not offer. Its analytics calls also pass a map type that the event logger probably does not accept.

The callback should compile against the APIs that actually exist. Its behaviour must stay the same: pending orders are reported first, credit is refreshed only when the state changed, and the same order-check event is logged on both success and error. This work is part of getting the billing module building again.

`PurchaseCheckCallback` receives the result of a purchase check as a `List<PurchaseBean>`. On success and on error it does the same thing. If `ConsumeOrderHelper.hasPendingOrders()` is true, it reports those orders and notifies `BillingClientCallBackMgr` once the report succeeds or fails. If not, and `changed` is set, it refreshes credit before notifying. Otherwise, as its comment says, listeners are told at once. Either way it logs "Vip_Purchase_Form_Order_Check" with a "purchase" entry: the list on success, the error message on failure.

The trouble is that it is written against names that don't match the rest of the module. It extends `observer.BooleanObserver`. It calls `ConsumeOrderHelper.reportOrdersToServer` and `BillingCacheMgr.queryCreditInfo`. The neighbouring code points to the real API. `BillingCacheMgr` declares `queryCredit(callback: ResultCallback?)`. `EligibilityCallback` is also being moved to `startReportOrderToServer` and to `io.reactivex.SingleObserver`. So the fix is to implement `SingleObserver<List<PurchaseBean>>`, keeping the existing `onSubscribe`, `onSuccess` and `onError` overrides, which already match its shape, and to call `startReportOrderToServer` and `queryCredit`.

For the analytics payload I'm switching `mapOf` to `hashMapOf`, as `FetchSkuDetailsLambda` does for its events. `BehaviorEventNames.logEvent` probably takes a `HashMap`, which a read-only `Map` won't satisfy; I should confirm its parameter type. I'm not adding a wrapper or an adapter type to bridge the old names. The whole module is converging on the real names, and a shim would only hide the mismatch. The same renames run through `EligibilityCallback`, `BillingCacheMgr` and `FetchSkuDetailsLambda`, so this file has to change together with them. Any other place still using `BooleanObserver` or the old method names needs a look too.

The branch order must not change. Pending orders win over `changed`, and both `ResultCallback` outcomes still lead to `notifyStateChanged(changed)`, so a failed report or credit query still notifies listeners. On error, `e.message` may be null, and `toString()` then logs the text "null". I'm leaving that as it is. A test should fake `ConsumeOrderHelper` and `BillingCacheMgr` and cover three cases: with pending orders, the report runs and listeners are notified on both success and failure; with no pending orders and `changed` true, the credit query runs; and the event is logged with the "purchase" key in both `onSuccess` and `onError`.